The industry messages list (行业信息) shows empty rows. Each message entry is parsed with no fields, so the title, text and release time the server sends are dropped. Those three values should be kept so every row can show them.

Right now DatasetBean inside PXZDListEntity is an empty static class marked @JsonIgnoreProperties(ignoreUnknown = true). Jackson builds an instance for each entry in the dataset and quietly drops every property, so the count of rows is right but each row has nothing to show. The list adapter reads getTitle(), getReleaseTime() and getContent() on each item and puts the content through Html.fromHtml, so the bean has to expose exactly those three values.

I am adding title, content and releaseTime as String fields with plain getters and setters. That matches how ThirdUrlEntity's UrlsBean is filled in alongside this. I keep ignoreUnknown so any other keys the server sends still cause no failure. All three are strings because the adapter puts them straight into TextViews and does no date parsing. Content may be missing, which is why the adapter checks for null before running Html.fromHtml. A test should pin down that a sample response with these keys ends up showing the title, time and rendered text in the list rows.